The binding class for the create-community screen is out of step with its layout. It exposes the page state view as a plain FrameLayout and the title bar as a plain RelativeLayout, although the layout uses the project's own state view and title bar widgets. Screen code therefore cannot reach their specific behaviour without casting. The binding also has no way to reach the two new character-count labels under the community name and summary inputs. The binding should match the layout exactly, so the activity can show live counts and drive the loading and title widgets directly.

The binding types `pageStateView` as a FrameLayout and `titleBar` as a RelativeLayout. `bind` looks both up with `findViewById` and passes them into the private constructor under those base types. At runtime the objects are whatever the layout inflates. The declared types only decide what the activity can call without a cast. If the layout declares `com.huawei.android.klt.widget.loading.SimpleStateView` and `com.huawei.android.klt.widget.custom.KltTitleBar` at those ids, the activity now has to downcast every time it wants loading, empty or error states, or title bar behaviour. That is noisy, and it fails only at runtime if the layout ever changes. The binding should state the real types.

The other part of the need is the character counters. The layout probably now has a `name_count_text` and a `summary_count_text` TextView next to the name and summary EditTexts. The binding has no fields for them, so the activity cannot reach them through the binding. I am adding `nameCountText` and `summaryCountText` as `@NonNull` TextView fields. They are resolved in `bind` with the same pattern as the other views: set `id`, call `findViewById`, and `break missingId` on null, so a missing view produces the existing "Missing required view with ID" NullPointerException. They go into the constructor and its assignments after `permissionText` and before `submitButton`, and the `new` call in `bind` must pass them in that same position. The argument order has to line up exactly, because `nameCountText`, `summaryCountText` and `submitButton` are all TextViews, so the compiler would not catch a swap.

For the widget types I use fully qualified names in the field declarations, the constructor signature and the local variables in `bind`. The other bindings being updated alongside this one do both: ActivityRankingDetailsBinding and HomeFilterSearchResultActivityBinding add imports for KltTitleBar and SimpleStateView, while KnowledgeActivityCommunityLabelOneBinding writes the names out in full. Qualified names keep this edit local, since I do not need to touch the import block. The FrameLayout and RelativeLayout imports may now be unused here, which is harmless.

Edge cases. Making the counters required means the layout must define both ids, otherwise `bind` throws at inflation. I need to confirm that every layout variant, such as other configurations or qualifiers, includes them. If any variant omits them, they would have to be nullable instead. Likewise, if any variant still uses a plain FrameLayout or RelativeLayout at `page_state_view` or `title_bar`, `findViewById` would fail with a ClassCastException at the typed assignment, so I need to check those ids across layouts as well. The remaining lookups and the root cast to LinearLayout stay as they are.

Outside this class, the activity that inflates this binding can then drop any casts on `pageStateView` and `titleBar`. It still needs its own change to wire the counters, for example updating them from text watchers on `communityNameInput` and `communitySummaryInput`. The `R.id.name_count_text` and `R.id.summary_count_text` resources must exist in the module's resources, or this class will not compile.

A test should inflate the create-community layout and call `bind`. It should check that `pageStateView` and `titleBar` come back as the project's state view and title bar types, and that `nameCountText` and `summaryCountText` are non-null and are the views at their ids rather than each other or the submit button. A second check should bind a root view that lacks one of the new ids and assert that the NullPointerException names that resource.